The base activity depends on an app-level observer-listener class only to mark the current activity class as ignored while it steps away from the app (for example when it launches another screen). That bookkeeping is a shared concern, and other modules need the same ignore behaviour, so it should live in the common core layer instead of the app module. The activity should keep exactly the same behaviour: it should still stop being ignored when it starts again. The API should also read clearly as adding and removing ignore targets.

Right now BaseActivity creates an AppActiveObserverListener in its setup code, next to loginEvent and appCloseSupport. It calls addIgnoredClass(getClass()) from both addActiveIgnoreTarget and notifyActivityInactive. In onStart it calls endIgnoring(getClass()) before super.onStart, so the ignore window closes before the rest of start-up runs. The class comes from the app package, which ties every caller to the app module even though the work is only tracking which activity classes the active/inactive observer should skip.

I am moving this responsibility into core common, under an app.active package, as AppActiveObserverIgnoreTargetManager. Its methods are named addIgnoreTarget and removeIgnoreTarget, so the pairing is obvious. A simple rename inside the app module would leave the dependency direction as it is. Putting it in core lets the observer and other modules share one source of truth. BaseActivity only swaps the import, the field type, the constructor, and the three call sites. The order in onStart stays as it is, removal before super.onStart, as the existing comment requires. I am keeping the field name activeObserverListener to limit churn, though it no longer matches the type well.

Other parts still need changes. The observer that reads the ignored classes has to query the new manager. If it keeps reading the old listener, ignores would silently stop working. The old class should probably be deleted or delegate to the new one, and I still need to check other callers. A test should confirm that adding and then removing the same class leaves it not ignored, that adding twice and removing once gives whatever semantics the old class had, and that state is shared across instances if the old listener kept it statically.